After a sheet is published and shared to WeChat from the scrap editor, tapping the close button on the share dialog should also end the editor. The share flow's test does not yet check that closing the dialog finishes the editing screen, so this can regress unnoticed.

The existing test publishes a sheet from the editor. It sets the author's avatar as the sheet's picture, drives the WeChat share to completion, and waits until the server records the share for that user and sheet. It stops there. Nothing confirms what happens when the user dismisses the share dialog afterwards, and the expected behaviour is that the editor goes away with it. I extend this same test instead of writing a new one, because the dialog only exists once the share flow has run. Rebuilding that setup elsewhere would just duplicate it.

Once the share has been reported, I click the dialog's close view, `R.id.image_view6` in the share fragment, through `requireView()`. Then I wait with `AppStart.settle` for `editor.isFinishing()`, using the 5000 ms budget the surrounding checks use. I rename the test so it states the new expectation. The `finally` block that resets `WXAPIFactory.resultCode` stays as it is. Whether the production dialog already finishes its host activity on close still needs a look.